The remote-config fetch callbacks in the ads code are written against unclear types (a_2, b) and test success with a cryptic a() call. They should use the public Play Services task listener API so the code reads clearly, is typed properly and keeps compiling as the library changes.

Right now AdsManager's constructor passes an anonymous a_2<Void> to FirebaseRemoteConfigHelper.fetch, receives a b<Void> in onComplete, and checks task.a() before calling activateFetched and reading CONFIG_AD_TYPE. The comment has to explain that a() means success, which shows how opaque this is. The helper itself registers the listener through fetch().a(listener). I am switching to the public tasks API everywhere these types appear: OnCompleteListener, Task and isSuccessful(). Keeping local wrappers around the unclear types would only hide the problem.

The behaviour must not change. Ads activate only on a successful fetch. The helper's fetch signature changes to OnCompleteListener<Void> and calls addOnCompleteListener, so every caller has to move together. That includes both callbacks in LobbyPresenter, one of which activates regardless of success, and any other callers, which still need a look. A test should confirm that a failed fetch skips activation and the ad-type read in AdsManager.